The developing-feature screen still leans on opaque helper calls with unclear names. They set the toolbar title from the launch source, report ad load errors, and show the interstitial on back press. The screen should keep the same behaviour while using the project's readable helpers. It should set its title, close on ad error, and show an interstitial with a listener on back, so the screen is easier to maintain.

Right now `initView` reads `EXTRA_SOURCE` and passes it to `applySource`. In the ad callback's `onError`, it calls an unclear `androidx.appcompat.widget.a_2.k` with a long list of mostly empty strings plus platform, type and message, then calls super and `finish()`. `onBackPressed` calls `AdManager.showInterstitial` with `tag` and `callback` arguments in both branches. The neighbouring sleep screens are moving to named helpers such as `AlertBuilder.hasPermission`, `showDialog` and `SettingsStore`, so this activity should match. I'll call `setToolbarTitle(source)` directly. I'll drop the opaque reporting call from `onError` and keep `super.onError` followed by `finish()`, so an ad failure still closes the screen. I'll switch both back-press branches to `AdManager.showInterWithListener` using `placementVal` and `listener`.

Dropping the error call, instead of swapping in a readable logger, is a judgment call. Whatever it reported probably still needs a look in case analytics depend on it. Both branches stay identical, as they are today, and `adShown` still short-circuits to `super.onBackPressed()`. I need to confirm that `showInterWithListener` has those parameter names and that `setToolbarTitle` exists on `ToolbarActivity`. A test should check that the title equals the source, that an ad error finishes the activity, and that back with `adShown` false requests an interstitial instead of exiting.